The launcher's shared state lives in a class whose name and fields are long strings of I's and i's. That state is the primary stage, the current session and the name of the screen on show. Every place that touches it, including the scene switching, the controllers and the GUI tests, has to spell out those names in full. This makes the code nearly impossible to read, review or extend. The shared state should be reachable through a clearly named class with clearly named fields, and the launcher should behave exactly as it does now.

SceneManager.showScreen looks up a cached scene by screen name. If there is none, it loads the FXML through a class in fgm.launcher whose name is unclear, then caches the scene and its controller. It then sets the title "FGMLauncher", swaps the scene and shows the stage, all through a static field of that same class. Last, it writes the screen name into another static field with an unreadable name. FXRun stores the primary stage there before any showScreen call. LoginController and FXRun write the session into a third field, MainController reads the nickname from it, and FXRunTest asserts on the current-screen field. The behaviour is fine. The names are the problem.

I am putting this state into a new class, fgm.launcher.LauncherState, with public static fields stage, session and currentScreen. The session starts out as the session type's read() when the class loads. I am keeping these as plain static fields rather than wrapping them in getters or an injected object. Callers already assign them directly: FXRun sets the stage, and LoginController and the FXRun restore path replace or mutate the session. Keeping the same shape makes this a rename with no change to the control flow. LauncherState.class.getResource resolves the URL handed to FXMLLoader, which should find the same root-relative "/Name.fxml" as long as both classes load from the same classpath. That is probably true, but I should check it.

Every user has to move over: SceneManager, FXRun, LoginController, MainController and the static import in FXRunTest. Other references to the old class probably exist and need a search. The existing tests should pin down the same behaviour. currentScreen should read "Login" or "Main" after each transition, and the Main controller should show the nickname of the restored or logged-in session.